The app's logging, sharing, permission and image-listing helpers live in a class called D in package a.b.j.a. Its overloaded one-letter methods a and c say nothing about what they do, so call sites are hard to read. The helpers should sit beside the other app utilities and carry descriptive method names.

StringUtils imports D and calls it in two places. logRemoteException passes its message and throwable to D.c, which logs them with Log.e under a fixed tag. createExecutorTask builds a wu task and hands it with a name to D.a, which logs it with Log.d. The Javadoc on both methods names D.c and D.a as well. Because a is overloaded four ways across D, nobody can tell at a call site whether it lists images, asks for a permission, shares a file or logs a task. I am moving the class into app.util as AppUtils and giving each overload its own name: getImages, requestStoragePermission, shareImage, logError and logTask.

In StringUtils the class becomes a same-package reference, so the import goes away. Both calls and both comments change to logError and logTask. Behaviour stays the same: the RemoteException still has no message or cause, and the task is still returned after it is logged. Every other caller has already been updated, including the activities, SaveImageRunnable and TakePictureCallback. A compile check across the project is the main thing to confirm.